The post-video camera test only checks the hold-to-record path. It never checks the other way a user gets a video into a post, which is opening the gallery from the camera and picking an existing clip. That flow should be covered too. A picked clip has to reach the video preview with the right file, or the video post gets nothing.

Right now the test starts FullPlainActivity with the openCamera type and postVideo as the source. It holds the capture button, follows the preview to the post, and checks the post's type, its "video" extra and an .mp4 file in videoData. Picking from the gallery, starting from that same camera, is never exercised. I'd rather extend this test than write a separate one. The camera fragment and activity setup are already in place, and the renamed test then covers both ways of supplying the post's video.

After the recording checks, I seed a gallery clip under DCIM named clip.mp4 with the gallery helper. I click openGalleryBtn on the camera fragment and follow into the CameraActivity. Then I tap the first album row, idle, and tap the first row in GalleryPhotosFragment's photo recycler, idling again. The test should require that exactly one VideoPreviewFragment exists and that its "photosList" argument holds just the seeded clip's path. The album and the photo are each picked by row 0, which assumes the seeded clip is the only item there. The test probably relies on the gallery starting out empty.